The response callbacks on HttpResponseHandler are misspelled: onResponeseSucess, onResponeseFail and onResponesefinish. Every subclass has to repeat the typos, and they are easy to get wrong when overriding. The callbacks should be spelled correctly everywhere without changing when any of them fires.

In SpikeListActivity, the inner PostListData extends HttpResponseHandler. It overrides onResponeseSucess to record the update time and parse a SpikeListEntity list. Its onResponeseFail calls super, shows a toast and completes both pull-refresh states. Because the abstract base method is being renamed to onResponseSuccess, and the two-argument fail method to onResponseFail, this override has to follow. Otherwise PostListData no longer implements the abstract method, and the @Override annotations stop compiling. The super call inside the fail handler needs the new name too.

I rename rather than add correctly spelled aliases next to the old names. Aliases would leave two ways to override the same event, and the caller in the request layer could dispatch to one while a subclass overrides the other. Every other subclass moves in the same pass: SpecialListActivity, RankListActivity, LoginActivity, the test handler and the rest. Whatever code invokes these callbacks still needs a look so it calls the new names. A test should pin down that success and failure each reach the renamed methods.